The generated DAO for finished words only accepts the concrete OfflineDictDatabase, so it cannot be built against any other Room database. It should take the framework's general RoomDatabase type so the DAO stays usable wherever a Room database is supplied.

Right now MyWordsFinishDaoImpl keeps its __roomDatabase field as OfflineDictDatabase and its constructor requires one. The constructor only stores the database and builds the insert adapter, plus delete and update adapters that are discarded. Nothing I can see needs anything specific to OfflineDictDatabase, so the narrow type only restricts who can construct the DAO. I can widen both the field and the constructor parameter to androidx.room.RoomDatabase. Casting at the call sites would be the other option, but that keeps the coupling for no benefit. The same widening is happening in MomentLikesClearer, which also moves its helpers to Room's own utilities, so the two stay consistent.

Callers that pass an OfflineDictDatabase keep working, probably because it extends RoomDatabase, but that needs checking. I also need to check whether anything reads __roomDatabase expecting the concrete type. A test should construct the DAO with a plain RoomDatabase and confirm that inserting through the kept adapter still works.